The game-over screen is hard to read because many names say the wrong thing. A settings field is called `highlight`. The navigator calls that trigger ads are named like menu navigation. The screen manager is reached through a field called `game`. The asset group is called `guiScreen`, and the level's respawn vector is called `tmpVector`. Anyone changing ad timing or the retry flow can easily misread what the code does. I want the names here to match their real roles, consistently with the other screens, while keeping behaviour exactly as it is.

Right now `GameOverScreen` looks at the parity of `manager.gameStateCount` and makes two navigator calls in an order that depends on it. The comment already calls these "ad calls", but the methods are named `showOptions`, `showMainMenu` and `showLevelSelect`. On an even count it calls `showOptions` then `showMainMenu`. On an odd count it calls `showMainMenu` then `showLevelSelect`. Read literally, that looks like the screen opens menus, which is not what it does. The counter name hides that it is really a game-over counter, and the field `highlight` is just `Settings.INSTANCE`.

The cause is naming, not logic. I will rename the navigator methods by what they do: the first even-branch call becomes `showPendingInterstitial`, the call present in both branches becomes `showInterstitial`, and the last odd-branch call becomes `loadInterstitial`. The counter becomes `gameOverCount`, `highlight` becomes `settings`, and `GameAssets.INSTANCE.guiScreen` becomes `uiTextures` for the panel and the retry and menu button textures. The retry case writes 2.0, 3.2 into `LevelScreen.tmpVector` before the level is rebuilt, so that vector is clearly a respawn point and should be named `respawnPoint`. The `replaceOverlayScreen` and `replaceMainScreen` calls go through `this.game`, which actually holds the screen manager, so that reference becomes `screenManager`.

I considered only adding comments. That would leave every other screen using the same misleading names, and `LevelClearedScreen` and `PauseScreen` share the navigator calls, the asset group and the base-screen field. Renaming at the source fixes all callers at once. The method order and the numeric screen ids (7952679, 388031654, 83774392) stay exactly as they are. The retry reset of `heartCount` to 3 and `hasHeadIcon` to false also stays.

Most of the other work is outside this file. The navigator interface and its platform implementations need the new method names. `ScreenManager` needs `gameOverCount`, and `GameAssets` needs `uiTextures`. The protected field in `BaseScreen` probably needs renaming to `screenManager`. `LevelScreen` needs `respawnPoint`, and every reader of that static needs a look. In `LevelClearedScreen`, `getLastResult` is probably better named `getLevelCoinTotal`, since it is the divisor of the star ratio. `PauseScreen`'s button names should follow where each button actually sends the player.

Since behaviour must not change, the first check is that everything compiles after the renames. A useful test would mock the navigator and assert the call order for an even and an odd `gameOverCount`. It would also assert that retry leaves `respawnPoint` at 2.0, 3.2 with three hearts, and that each result code calls the expected screen ids on the screen manager.